The pull-to-refresh header and other views across the feed, globalcard and garage modules reach their view helpers and screen-width lookups through the ImageSizeUtils and ScreenUtils classes, and these are imported from two different packages. The task is to move every caller onto one shared set of helpers: the common utility for setting text and visibility, and the shared layout helper for screen width. Behaviour must stay as it is, and the modules should stop depending on the scattered copies.

The header's showLessState, showGreaterState and onRefreshing methods set the prompt text on either adText or refreshText, depending on showAd. They do this through ImageSizeUtils.setText from com.ss.android.basicapi.ui.util.common, and the file also imports ScreenUtils from that package. Other files import the same class names from com.ss.android.basicapi.ui.util.app. I want every caller on one source: UIUtils.setViewText and UIUtils.setViewVisibility from com.bytedance.common.utility, and LayoutUtils.getScreenWidth. I will not merge the two basicapi copies into one. Callers like PostPicGridLayout already pull in UIUtils for dip2Px, so that is the helper the code already leans on. I swap the imports and make plain one-for-one call replacements. The "下拉推荐", "松开推荐" and "正在努力加载" strings and the showAd branches stay as they are, and so does the refreshImage.startAnimation call.

The main risk is a difference in behaviour. The old setText probably skipped null views, and I should confirm that UIUtils.setViewText does the same, or an unset adText or refreshText could crash. I should also check that LayoutUtils.getScreenWidth returns the same value as ScreenUtils.getScreenWidth, because item widths and maxWidth depend on it. The header imports ScreenUtils and I replace that import too. Any other ScreenUtils calls in the file still need a look so they compile. A test should drive the header through less, greater and refreshing states with showAd on and off, and check which TextView gets each string.